The string helper on `TommyTools` that tells whether a string has content is called `isNull`, but it returns true when the string is not empty. Code reads backwards because of this. Even the comment on `HomeActivity.pushBind` describes the push-bind condition the wrong way round. The helper needs a name that matches what it does, with no change in behaviour.

Right now `TommyTools.isNull` is true when a string has content. The address checks make this clear: `!isNull(receiverName)` leads to the "recipient cannot be empty" alert. A null argument counts as having no content, since a missing `addressId` skips the details request. The name says the opposite, and the comment in `HomeActivity.pushBind` repeats the mistake. It claims the request goes out when phone or email, channel id and uid are empty. In fact the code requires them to be present.

One option is to flip the body of `isNull` so it matches its name. I won't do that. Every caller would silently invert, and any caller I missed would break without a compile error. Renaming it to describe what it actually does keeps behaviour fixed. It also means a stale call to the old name fails to compile.

Every caller has to move to the new name. That includes the `pushBind` copies in several activities, `LoginActivity`, `NewAddressActivity`, `MapViewHelper`, and probably others. Comments that explain the old inversion need correcting or removing.

A test should check these cases:
- The helper returns false for null and for an empty string, and true for a non-empty one.
- `pushBind` still fires only when phone or email is present and both channel id and uid are present.